The stats screen hard-codes its board-size limits: it builds ten size buttons and loops over sizes 1 to 10. It also treats a saved board size of 0 as Endless by comparing against a literal 0. The board size range and the Endless marker are already defined elsewhere. If either one changes, this screen silently falls out of step with the rest of the UI. The screen should take both from those shared definitions so it always matches the real range.

Today the screen allocates its size-button array with a literal 10 and walks sizes 1 to 10 in two places. One is init, which builds a button per size whose lambda captures its own size. The other is tick, which disables the selected size's button. The constructor maps a saved size of 0 to 5 with a bare `menu == 0` check. Those numbers duplicate facts owned by `Board` and `BingoSession`. I'll size the array with `Board.MAX_SIZE` and run both loops from `Board.MIN_SIZE` to `Board.MAX_SIZE`. The Endless check will compare against `BingoSession.ENDLESS`, the same values the menu, lobby and friends screens are switching to.

One edge case remains. The array is still indexed with `s - 1`, so it holds exactly one slot per size only if `MIN_SIZE` is 1. If `MIN_SIZE` is ever raised, the low slots stay null, which is harmless because both loops skip them. Sizing the array as `MAX_SIZE - MIN_SIZE + 1` and indexing from `MIN_SIZE` would be cleaner. It would also move every index, though, and I'm keeping this change a straight substitution with no change in behaviour. Button layout still uses a fixed width of 36, which is worth a look if the range grows. A test should check that a saved Endless size opens the 5×5 stats, and that one button exists for each size from `MIN_SIZE` to `MAX_SIZE`, with only the selected one disabled.